The input coroutines do not compile cleanly against the current controller and feedback APIs. They implement the function interface raw. The haptic call on the editor state uses a name that no longer matches. Key presses should still trigger the click feedback, and the classes should type-check without raw-type warnings.

Right now TryInputKeyNotifier implements Function2 as a raw type. In invokeSuspend, when this$0.editorState is non-null, it calls hapticFeedback() on it. A null editorState is skipped silently. The feedback method on HapticKeyFeedback is probably named onKeyClick now, since EqualClickCoroutine switches to editorState?.onKeyClick() in the same pass. So the old call needs renaming here, or the class stops building.

I am keeping the null check and the Unit.INSTANCE return exactly as they are. Only the method name changes. I am also parameterising Function2 as <Object, Object, Object> to match the erased invoke signature. That lines up with TryInputKeyCallback, UndoCoroutine and CounterUndoCoroutine. Any other callers of hapticFeedback() still need a look. A test should check that a non-separator key with a non-null editorState fires onKeyClick exactly once, and that a null editorState causes no call and no crash.